Three problems come up on the screen shown after a key is created. If saving the QR-code image fails, the error is silently swallowed, so tapping "save key" can do nothing with no explanation. If the user leaves the screen while the key is being sent, the background work keeps running and its progress dialog can stay up or reappear over a dead screen. The image file stream is also not closed if writing fails. Users should see an error message when saving fails, and leaving the screen should cleanly stop pending work and remove the progress dialog.

Right now `saveBitmapForSharing` opens a `FileOutputStream` into the cache directory, compresses the bitmap as PNG, then flushes and closes the stream. If `compress` or `flush` throws, the close never happens and the handle leaks until it is garbage collected. Both Rx chains, the send-key chain started behind the progress dialog and the `onSaveKeyClick` chain, are subscribed and then dropped. Nothing holds their subscriptions, so they live as long as their upstream. The send chain is built on the account subject and waits for `isReady` before `take(1)`, so it can outlive the activity and later try to dismiss a dialog and build an `AlertDialog` against a destroyed activity. The save chain's error consumer is an empty lambda, which is why a failure looks like an unresponsive button.

For the stream I'll use try-with-resources around the write, keeping the flush inside. Any exception still reaches the outer try, but the stream is always closed. For the lifetimes I'll wrap both subscriptions in `disposables.add(...)`. I expect that is a composite container the activity, or probably `ToolbarActivity`, already provides and disposes in its teardown. I still need to check that it is disposed in `onDestroy` or an equivalent; otherwise adding to it achieves nothing. I prefer this to hand-rolled `Disposable` fields because the pattern is already there and it covers both chains the same way.

Disposing the send chain means neither callback runs, and those callbacks are the only places the progress dialog is dismissed. The comment above the chain already warns that every way out must dismiss it. So I'll add a `doOnDispose` that calls `ProgressDialogHelper.dismiss(progressDialog)`. On a normal success or error the callbacks still dismiss it. I should check that the helper tolerates a dialog that is already gone or being torn down. For the save error I'll show the same kind of `AlertDialog` the send path uses, with the throwable's message and an OK button, built from `view.getContext()`. One edge case: some exceptions have a null message, which gives an empty dialog. I'll accept that for consistency with the existing send-error dialog.

A test should check three things. First, a failure in `saveBitmapForSharing`, for example an unwritable cache directory, ends in a visible alert and not silence. Second, destroying the activity while the send is pending, with the account not yet ready, dismisses the progress dialog and never shows a result dialog afterwards. Third, a normal send still shows its result and dismisses the dialog once.